The product manual-registration screen uses bare numbers as request codes: 10 and 20 for the camera and gallery permission requests, 11 and 21 for opening the camera and gallery, and 30 and 40 for the unit and product-group lookups. Each number appears in several places, and comments have to explain which is which. This is easy to get wrong: if one use changes and another is missed, a permission grant or a lookup result is silently dropped. I want each request code given a descriptive name and defined in one place, with no change in behaviour.

Right now the activity hands out request codes as literals in three places. setWidgetEvent passes 20 or 10 to checkPermissions, 21 to openGallery, 11 to openCamera, and 30 and 40 to start for the two lookup activities. onRequestPermissionsResult branches on 10 and 20 and then calls openCamera(11) or openGallery(21). onActivityResult branches on 11, 21, 30 and 40. A comment above the permission switch already warns that these numbers must match setWidgetEvent and onActivityResult. That warning is the only thing keeping them in sync.

The problem is maintainability, not a current malfunction. The pairs are duplicated by hand. The camera code 11, for example, is written at the click site, in the permission callback, and again in the result switch. It is also the branch that reads mCameraPath instead of data. If one occurrence is typed wrongly or renumbered, nothing fails at compile time. The `when` simply misses and the user's photo, gallery pick or lookup selection is ignored.

I will give each code a name that says what it is for: the two permission requests, the two open actions, and the two lookups. Then I will replace every literal use with the name. The values must stay exactly as they are now: 10, 11, 20, 21, 30 and 40. Keeping them avoids changing anything observable, including a result that arrives after the activity is recreated. The constants need a single declaration for the class, probably in a companion object. I still need to check whether some of them already exist there or in BaseActivity, so I don't declare them twice or shadow them. I considered an enum, but checkPermissions, openCamera, openGallery and start all take plain Int codes, and the callbacks receive Ints. Constant Ints fit those signatures without conversion and can be used directly as `when` branch labels.

Every site has to change together, or the point is lost. That means both checkPermissions calls and both openCamera calls, one in the click listener and one in the permission callback. It also means both openGallery calls, the two start calls for ProductUOMLookupActivity and ProductGroupLookupActivity, and all six `when` branches. The existing comments still refer to the numeric values. That stays accurate because the values don't change, though the comments could later mention the names too. The mCameraPath handling, where the uri returned by openCamera is stored and later parsed in the camera branch, is untouched. So are the lookups' extras handling and the resultCode check.

One edge case is collisions. BaseActivity or a fragment hosted by this activity might use the same numbers for its own requests. Naming the codes doesn't change that risk either way, but once they are declared together it becomes easier to review. Another is that the lookup start calls pass `this` as the activity. The code passed there must be the same name matched in onActivityResult, which the shared constant now guarantees.

A test should pin down the routing rather than the numbers. Granting the camera permission should lead to openCamera with the camera-open code, and an OK result for that code should load the stored mCameraPath into the image. Granting the gallery permission should lead to openGallery, and its result should set the picked uri. Results for the unit and group lookup codes should fill mUomId, mProdGrpId and their text fields. Asserting that the constants keep their current values also guards against accidental renumbering.